The generated data binding classes for the product quantity control, the title, the product detail screen and the cart item are hard to read. They also do not line up with the androidx data binding library. They override and call methods with short, unclear names such as d, g, m and p, take a binding component type called e_2, and rely on small helper classes for unboxing and string building. Generic code also cannot set variables by id or force a full rebind on the quantity and title bindings. These classes should speak the library's standard API, so they are readable and work with the usual binding calls like setVariable and invalidateAll.

Today ProductQuantityBindingImpl extends ProductQuantityBinding but talks to its base through names whose meaning I cannot tell from the code. The constructor builds its bindings array with ViewDataBinding.l over several roots and six slots. It tags the roots with r and schedules a bind with p. The update pass sits in d, the pending check in g, field changes in m, and property notification in b. The click entry point is _internalCallbackOnClick. The same pattern runs through TitleBindingImpl, ProductDetailFragmentBinding and CartItemBinding, which use k for single-root mapping.

The cause is simply that these classes do not use the library's vocabulary. So I am mapping each call to its ViewDataBinding counterpart. l and k become mapBindings, which takes one more argument: I pass null for it, and keep sViewsWithIds as the last argument where a class has one. r becomes setRootTag, p becomes requestRebind, b becomes notifyPropertyChanged, d becomes executeBindings, g becomes hasPendingBindings, m becomes onFieldChange, and the click method becomes onClick. The binding component type becomes DataBindingComponent. I could add shim methods with the old names that forward to the new ones. But that would keep two vocabularies alive, so I am renaming outright across all the binding classes.

The odd helpers go the same way. The unboxing call j_2.S becomes ViewDataBinding.safeUnbox, which probably yields 0 when no variant is present, as the old helper likely did. The i_2.a call that builds the low-stock text becomes plain concatenation of "Only ", the quantity, and " left in stock". The text adapter moves from app.adapter.TextBindingAdapter to the library's TextViewBindingAdapter. In the fragment and cart bindings, the image adapter import moves to adapter.ImageBindingAdapter. The detail binding's view model field becomes viewModel, and LiveData reads use updateLiveDataRegistration and getValue.

What is missing outright is invalidateAll and setVariable. For the quantity binding, invalidateAll resets dirtyFlags to 0x4, the same initial-bind bit the constructor sets, then requests a rebind. setVariable maps id 4 to setQuantityLayout and id 9 to setVariant, matching the ids those setters already pass to notifyPropertyChanged, and returns false for anything else. TitleBindingImpl gets the same treatment, with bit 0x2 and id 5 for setText. The generated BR constants still need a look to confirm these ids. Each class's superclass also needs to declare the renamed abstract methods. Every caller of the old short names across the project has to move too.

Some behaviour must not shift. The stock text still prefers "Out of stock" over the warning, and shows an empty string with no variant. The increase control stays enabled only while the user quantity is below the variant quantity. Decrease stays enabled only above 1. Any click source id other than 1 or 2 is ignored, and the click is dropped when the layout or its quantityListener is null. The variant is still read from the layout's binding, not from this binding's own mVariant. The comment tying source ids to the click handler should now name onClick.

A test should check several things. setVariable should return true for ids 4 and 9 and false otherwise, and setting a variable should leave hasPendingBindings true until executeBindings runs. invalidateAll should likewise make hasPendingBindings report true. Executing bindings should produce the same stock text, quantity text and enabled states as before. Firing onClick with source ids 1 and 2 should deliver the expected delta to the listener, with 0 as the quantity when no variant is set.